Pull-to-refresh on the subject list tabs never replaces what is shown: old rows stay, so removed or changed subjects are not reflected. Also, after switching tabs, a late reply for the previous tab can land in the new tab's list. Refreshing should show fresh data, and each tab should show only its own subjects.

Right now `getDataByPage` posts to "subject/list" with `subjectStats` set to `_command`, and `onSuccess` just passes the result to `showInfomationList`. `refreshing()` calls `getDataByPage(1)`. Its comment says existing rows stay and `checkObjectExists` skips ids already shown. So a refresh only adds new ids. Stale rows never go away. Nothing ties a reply to the tab that asked for it, so if `_command` changes while a request is in flight, the old tab's rows get merged into the new one.

I'll copy `_command` into a final local before posting. In `onSuccess` I'll drop the reply unless that copy still equals `_command`. When page 1 comes back, I'll clear `listData` before rendering. I clear on success rather than when the refresh starts, so a failed refresh keeps the current rows. The page check reads the `_pageIndex` field, not the `pageIndex` parameter. I still need to confirm that field is set to 1 before a page-1 request goes out, because otherwise a late reply could clear the wrong page. I'll update the `refreshing()` comment to match. A test should check three things: a refresh removes rows that are missing from the new page 1, a reply for a tab the user has left is ignored, and loading page 2 still appends.